CustomImageView crashes when its drawable has no intrinsic size, such as a plain color. Converting it to a bitmap passes zero or negative dimensions to Bitmap.createBitmap, which rejects them. Such drawables should render into a bitmap sized to the view instead of crashing.

When the drawable is not a BitmapDrawable, the current code creates a bitmap at drawable.getIntrinsicWidth() by getIntrinsicHeight(). It then sets the drawable's bounds to the canvas size and draws it. A ColorDrawable, and probably some shape-like drawables, report -1 for intrinsic size. So createBitmap gets a non-positive dimension and throws. The existing comment even states the positivity requirement but nothing enforces it.

I fall back per dimension. A positive intrinsic width or height is kept as is. Otherwise I use the view's getWidth() or getHeight(), clamped with Math.max(1, ...). The clamp matters because the view may not be laid out yet and report 0. Sizing to the view means a color fills the area it would actually cover, which beats an arbitrary 1x1. Handling each axis on its own also covers drawables that define only one dimension.

I also update the comment so it states the fallback. Tests should cover:
- a ColorDrawable on a laid-out view, giving a bitmap of the view's size;
- the same drawable on an unmeasured view, giving 1x1 with no exception;
- a drawable with only one intrinsic dimension, keeping that one and falling back on the other.